The tests end a GameBoosterServiceManager by calling onDestroy and then idling its handler's looper once. Work that onDestroy queues on the manager's thread, such as unbinding device services, may not have run by then. Teardown should reliably let that queued work finish before the thread quits.

Right now BootReceiverTest and GameBoosterServiceManagerTest both end the manager by calling manager.onDestroy() and then shadowOf(manager.handler.looper).idle(). A single idle pass only runs what is queued at that moment. The destroy path probably posts further work to the handler, such as the unbind after a remote call, so those follow-up messages can be left unrun. Tests would then see half-finished teardown, or state would leak into the next test. I will put one helper, destroy(), in the shared test utilities. It calls onDestroy and then waits with idleUntil until handler.looper.queue.isIdle. Both tests call it, so they stop duplicating the two lines and cannot drift apart.

A test needs to pin down the awkward case: a bound service that throws DeadObjectException during setWhitelist must still be unbound. Making PowerKeeper open lets the test override setWhitelist. The test then checks that unboundServiceConnections grows after onDestroy.